When a page scan finds QR codes, nothing visible happens in the browser. The view model's scan result gets set, but the browser page shows no sheet or card for it, so whatever the scan found is lost. The scan should open a sheet listing the codes one at a time, with a "(1 of 2)"-style count and a Next control. Each code should offer Copy, Share, and either Open link for a web address or Search for plain text. Dismissing the sheet should clear the result so the sheet stays closed.

Right now the browser page content builds its overlays one after another: the extensions sheet, image grabber, QR generator, clear-data and burn dialogs, and dev notes. None of them reads `viewModel.scanResult`. ResultTask sets that field to the list of codes a page capture held, and no composable observes it, so the user never sees the result. I'll add a `qrScanResult(c)` call next to `qrGenerator(c)` and model it on that generator sheet: a replaceable group whose key depends on whether the sheet is shown.

The sheet is shown only when the scan result is a non-empty List. A null or empty value leaves nothing open. The current index lives in a remembered state created with `mutableStateOf(0)`. When I read the code, I clamp the index with `Math.min(index, codes.size() - 1)`, so a leftover index can't go past the end of a shorter list. One close lambda serves both the sheet's dismiss and the content. It sets `scanResult` to null and resets the index to 0, so the next scan starts at the first code. Opening a link goes through `viewModel.loadUrl`. The rendering itself (count header, Next, Copy, Share, Open link or Search) goes to a `QrResultContent` lambda rather than being built inline, which keeps this page method small. The BottomSheet and sheet-state calls follow the same pattern the other sheets here use.

A test should set `scanResult` to two entries, a URL and plain text. It should check that the first view reads "2 codes found (1 of 2)" with the URL and "Open link". After Next, it should read "(2 of 2)" with the text and "Search". Share should send "two words" as EXTRA_TEXT. Dismiss should leave `scanResult` null and the sheet gone. The scanner's separate picked-image path is worth tightening at the same time: it should show a toast when an image holds no code or isn't a picture at all.